The historic location and parameter panel, like several related hydrograph classes, still casts values that already come from generic, typed collections and combo boxes. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In HistoricLocationAndParametersPanel, the loop that builds the forecast location list casts each hydroList.get(j) to String. When the selected item is restored, it casts _dataLocationCombo to RmaJComboBox<String> before calling setSelectedItem. Both casts look redundant. hydroList is probably declared as a List<String>, since the element is used directly as a String. setSelectedItem should resolve on the field's declared type, so the cast adds nothing. I still need to confirm both declared types before I drop them. If hydroList turns out to be raw, removing the cast would not compile.

This is a cleanup across several files. The rank parameter combo, the locTable and DSS table lookups, and the synthetic-year iterators carry the same kind of cast, and I want to treat them all the same way instead of suppressing warnings. One of them is not a reference cast. In HsHydroHstSettFcstLoc the int cast wraps an expression that should already be integer arithmetic. I should check that fcstLength and idxArr are ints, because if either were wider, dropping the cast would change how the expression compiles. No test is needed beyond a clean compile and the existing behaviour of location selection staying the same.